The hand-written adapters for the GraphQL models use property names that don't match the model classes, so the project doesn't build. For `EndingsInfoDto.Ending1`, the adapter should use the model's actual typename property, so that `__typename` still reads and writes alongside the ending fields.

`TypenameWrapperAdapter` builds `EndingsInfoDto.Ending1` with a `typename` argument, and its `toJson` reads `valueDto.typename`. The model names that field `__typename`, so both the constructor call and the property access fail to resolve. The same mismatch runs through many sibling adapters, and the direction differs by model. Some models expose `__typename` and others expose `typename`. A few also differ in the fragment property's casing, such as `uGCStoryDto` versus `ugcStoryDto`. So I can't apply one blanket rename. Each adapter has to follow its own model's declared property name. Renaming the models to a single convention would spread the change into every caller, so I'd rather fix the adapters.

Only the Kotlin identifier changes here. The JSON key written stays `__typename`, and the ending fields are still written into the same object right after it. The `!!` on a missing typename stays as it is. A test should round-trip an `Ending1` through `fromJson` and `toJson` and check that `__typename` and the ending fields come back unchanged.